HTTP status checks in the data and app layers compare response codes against bare numbers such as 400 and 401. Replace these magic numbers with shared, named status codes so each check's intent is clear and the same status is spelled one way everywhere.

Right now GetCampaignUseCase branches on the Retrofit response. A successful call maps to CampaignResult with ResponseType.SUCCESS. If code() equals the literal 400, it reads errorBody() once and parses it. RedeemBonusBalanceUseCase's parseErrorResponse makes the same literal 400 check, and PasswordSetViewModel compares HttpException.code() to a bare 401. The numbers are correct, but a reader has to know what they mean, and nothing ties the copies together. I want one holder in net.solrarel.data.source.remote.api, next to ResponseType, exposing BAD_REQUEST and UNAUTHORIZED, and I want each call site to use those names.

The constants must stay plain Int values that compare directly with code(). That keeps the when branch and the if checks unchanged and adds no allocation. It also means I don't need an enum lookup from the int. Each file only needs the new import. Behaviour must not move: the success check still comes first, and the error body is still consumed only once. A test should confirm that a 400 still produces the parsed ApiError result, and that a 401 in PasswordSetViewModel still posts PasswordSetBack.